When someone taps the start ad on the launcher, the ad's target (for example a forum board) does open, but the main screen then opens over it and hides it. The user tapped the ad to see that page, not to land on the main screen. After a tap, the target should be what the user sees, with the main screen underneath it.

Right now StartActivity shows the FullAdWeight ad and then calls openMain. openMain starts MainTabActivity and finishes, whether the ad was skipped, timed out or tapped. The gotoWebView callback is empty. The ad's own tap handling probably starts the target through this activity's startActivity. After that, the launcher still opens the main screen, and that lands on top of the target. I don't want to copy the ad's link routing here to rebuild the target intent. Instead I'll override startActivity to keep the last intent that went through it. gotoWebView then saves that intent as the ad's target. When openMain runs, it starts the main screen and then re-sends the saved intent with FLAG_ACTIVITY_REORDER_TO_FRONT. That brings the target back to the front and probably avoids stacking a second copy. If gotoWebView fires without anything having been started, the saved target stays null and openMain behaves as before. The mainOpened guard keeps later calls out.

The test should tap fl_layout once the skip button shows its countdown. It then reads the started intents newest first. The first should be the target with the reorder flag, for example app://forum?fid=7. Next comes MainTabActivity, then the original target start. The launcher must be finishing, and the target intent should still open its board screen.